The update check on the splash screen declares extra local copies of the callback arguments just so the dialog buttons can use them. The POI result screen does the same with a dining-detail variable that exists only to be passed straight on. These duplicates add noise and an unneeded import. I want the code to use the original values directly, with the same dialogs, the same update and download calls, and the same navigation as today.

In onCheckUpdateCallback, infoForInstall is already declared final, yet the first branch copies it into a final installInfo before the "更新" listener reads getInstallPath(). The second branch copies info into a final updateInfo for the "下载更新" listener, which passes it to BDAutoUpdateSDK.cpUpdateDownload. I can drop both copies and have the anonymous DialogInterface.OnClickListener instances use the parameters directly. For infoForInstall this is plainly valid. For info it works only because info is never reassigned in the method, so it is effectively final. That holds only at Java 8 language level or later, and I still need to check the build's source level. If the project targets an older level, I would mark info final in the signature rather than keep the alias. In PoiResultActivity, the DINING case stores detail.getDining() in a Dining local only to hand it to mDinInfo, so I inline the call and remove the Dining import, which is probably unused elsewhere in that file.

Behaviour stays the same. The null and empty-path checks still guard each branch, and the listeners read the same objects at click time. No test pins down anything new. A compile check plus one manual run of each dialog button and of opening a dining POI detail is enough to confirm the same SDK calls and navigation happen.